ParkingServiceInfoRequest imports Intrinsics from an unclear `unnamed` package and calls an opaque `Intrinsics.H` when the preference manager is missing. It should use the standard Kotlin runtime Intrinsics, consistent with the other classes, so it resolves against the real library.

Right now the constructor reads the preference manager and, if it is null, calls `Intrinsics.H("mPreferenceManager")` and then `throw null`, so construction never finishes without a manager. The trouble is the helper itself. It comes from the `unnamed` package under a name that says nothing. Other classes in this set, such as DashboardCustomizationTool, HeaderConfigListRequest and SMSActivity, call the same kind of helper under several different names: `throwUninitializedPropertyAccess`, `throwUninitialized`, and here `H`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the standard runtime call for an uninitialized property.

I am keeping the `throw null` after the call. It still ends the path if the helper ever returns, which matches what the existing comment describes. Once the import is swapped I need to confirm that nothing else in the file still depends on the `unnamed` Intrinsics. A test should build the request with a null `mPreferenceManager` and expect an exception. With a manager present, the test should expect `clientId` to equal `getClientId()`.